The reserve-games list holder no longer compiles against the current layout and data types. Its item binding no longer offers the button it references, and `H5GameInfo` no longer accepts the game id in the form the holder passes. The holder should build again, and the reserve button and the direct-launch path should keep working as before.

`MyReserveGamesHolder.bindPlayButton` sets the reserve button's state through `binding.actionButton`, showing "已预约" for status 0 and 2 and nothing otherwise, and it attaches the click listener that routes to `onReserveCardClick`. The item layout's button is now exposed as `downloadButton`, so every reference to the old name has to follow. It is a rename only, so the `setButtonState` arguments and the listener wiring stay exactly as they are. In the status-0 launch path the holder builds `H5GameInfo` from `result.gameId.toLong()`. `PlayingGameHolder` is dropping the same conversion, which probably means the `H5GameInfo` id parameter now takes the id type directly.

I'll pass `gameId` straight through rather than convert it some other way. That keeps the value identical to what `MiniGameLauncher.openGame` already receives. Other holders are doing the same kind of binding-id cleanup, so I should check that the layout is not also renaming other views this holder uses. To test it, bind status 0 and 2 and check the button text and state, confirm that a click still reaches `onReserveCardClick`, and launch both a mini game and an H5 game with the correct id.